The message list crashes in two cases. When Android recreates it, for example after a rotation or after the process is restored, the list cannot be rebuilt. Pulling up to load more before the first page has arrived also crashes it. After recreation the list should still show the same message type, such as answered or unread. An early pull-up should just fetch the first page.

MessageUnreadFragment gets its type only through its constructor. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Giving it one that defaults to "0" is not enough on its own, because an answered list would come back as an unread list. So I also store type in the arguments bundle from an init block. Recreation probably restores the saved arguments over the default bundle, so reading type back in initView with requireArguments() gets the original value. I prefer this to a newInstance factory because existing callers, including tests that use new MessageUnreadFragment(type), keep working.

The load-more listener reads data.paginate_info.next. But data is lateinit and is only set once a page arrives, so an early pull-up throws. I will check this::data.isInitialized and request page 1 when data is not set yet.

While I am here, the audio URL check runs execute() and never closes the response. Only response.code() is used later, so I close the response right away.

A test should host the fragment with type "1" and fire the load-more listener before any page arrives. It should then check that the list fills, recreate the activity, and check that the same replied content still appears.